The scope and service plumbing is hard to follow because it uses unclear names: a scope type `b_2`, a builder `b_2.a_2`, and methods `n` and `do_`. I want it expressed through the readable Mortar API (`MortarScope`, its `Builder`, `withService`, `getService`), so anyone reading how services are registered and looked up understands it without guessing.

Right now `configureScope` takes a `b_2.a_2` builder and calls `n` twice with the same `scopeService`: once under `SERVICE_NAME` and once under the per-class typed name, so both `get` and `getTyped` can find it. Those two lookups call `do_` on a `b_2` scope. The behaviour is fine. The problem is that nothing in these names says what they are. I am switching the parameter types to `MortarScope.Builder` and `MortarScope`, and the calls to `withService` and `getService`. Registration under both keys, and which key each getter reads, stay exactly as they are. The context-based typed lookup through `getSystemService` stays untouched.

Because these signatures change type, every caller has to move in step. `App` builds the root scope and overrides `getSystemService` with `dn`/`do_`, `MainActivity` overrides `getSystemService` the same way, and screens such as `HomeScreen` implement `configureScope` with the old builder type. Those become `buildRootScope`, `hasService` and `getService`. Anything else still using the old names needs a look too. A test should check that after `configureScope`, both `get` and `getTyped` return the same instance, and that `getSystemService` still falls back when the scope lacks the name.